Spell state that the mod stores on a player is lost when the player is written out and read back. This covers basic cast power, learned spells and spell wheel slots. A saved or reloaded player comes back without these spells, wheel assignments or power setting. Players should keep all of this through a save and load. A raised cast power should still change how much damage a basic cast deals.

The mod keeps its per-player spell data under its own keys in the player's NBT: "hogwartscraft_learned_spells", "hogwartscraft_spell_wheel" and "hogwartscraft". The player's own read does not keep keys it does not know, so they disappear on reload. A player built fresh from a write of the old one comes back with nothing learned, an empty wheel and the default power. I plan a mixin on class_1657 that holds a unique compound for these keys. It copies the keys in at the tail of method_5749 (read) and writes them back at the tail of method_5652 (write). Because of this, a snapshot read into the player and the saved player both carry the data. Whether the helpers in PlayerSpellData, LearnedSpells and SpellWheelData read and write through that same path still needs a look. Keys that are absent are simply skipped in both directions.

In this world test I pin down both halves. First, setting basic cast power to 1.5 must actually scale a basic cast: after ten ticks the zombie, at 20 before the hit, drops to 14f. That is a hit of 6, where the unset case elsewhere leaves it at 16f. Second, I write the player to a new class_2487, read that into a fresh class_3222 named "Steve", and assert that the power, the learned "leviosa" and wheel slot 2 all survive.